The crop-image plugin has small bits of dead weight. In execute, a status variable is used only once to build the result, and the resize/crop routine declares sourceX and sourceY but never uses them. The code should be tidied so it is easier to read, with behaviour unchanged.

Right now execute stores PluginResult.Status.NO_RESULT in a local status variable and passes it straight to the PluginResult constructor. I need to check that status is not read or reassigned later in the method; if it isn't, I can pass the constant directly. In the crop routine, sourceX and sourceY are declared next to finalX and finalY, but their only use seems to be that declaration. The bitmap and RectF setup after it does not refer to them, so I will drop them and keep finalX and finalY.

These edits change nothing at runtime. The result still begins as NO_RESULT, and the early return when bitmapOrg is null stays in place. The main risk is that something further down reads status, sourceX or sourceY, and the compiler will report that. A simple crop call that still returns the same path and image size is enough to confirm the behaviour holds.